In RTest, idsKeepPackageAndTypeBytesAndAreUnique keeps a separate set of resource type names next to the map of type bytes it already fills. That set holds the same information twice. Drop it and check the expected type names from the data the test already gathers.

The test walks R's declared classes. For each class it collects the type byte of every field id and asserts there is exactly one. It then records that byte in typeBytes, keyed by byte with the simple class name as value, and asserts that no two types share a byte. It also adds each simple name to a separate types set, only so it can compare the set against the expected names at the end. Once the loop finishes without failing, the values of typeBytes hold exactly those names, so the extra set adds nothing.

I'll drop types and compare the expected Set.of against new HashSet<>(typeBytes.values()). Set.of equals any Set with the same elements, so the comparison still works. Duplicate names can't happen because simple names of nested classes are distinct, and the put assertion already rules out collisions. A type class with no fields would fail the size check anyway before it could be missed. The test still pins down the exact set of resource types.